When an administrator assigns a role to a user on a dimension object that is not an organization, such as a business partner picked through the add-dimension tab, the assignment is not carried through end to end. It should save with that object's own dimension type, show again under the right dimension tab with its number and name when the user is reopened, and be named correctly in the user's assigned-role list next to ordinary organization rows.

The existing tests for the multi-role assignment plugin cover organization dimensions and the disabled-user error path. I suspect the plugin and the list that shows a user's assigned roles treat every dimension as an organization, probably taking the type as bos_org and looking up names in the organization table. A business-partner object picked via left_adddimtab and baritem_left_dim_add would then be stored with the wrong fdimtype in t_perm_userrole, or saved correctly but not reloaded into the bos_bizpartner tab, or shown without a name in the role list. I want the chosen control type carried from the tab into the saved row, and the reload and list name lookup driven by each row's stored fdimtype instead of a fixed organization lookup. The existing 集团 row must still resolve through bos_org.

Other code probably needs changes: the save path that writes fdimtype and forgid, the load path that groups rows into per-type tabs, and the query or formatter behind itemclasstypefield and itemclass.name in the bos_usergroup_user list. The test should pin down the stored row (fuserid 1001, role r2, fdimtype bos_bizpartner, forgid 700001), the reopened tab listing 700001 华南供应商 with role r2 会计, and both R02 and R01 rows in the list, each with its own type and name.